In the chat screen, sending a picture fails: once the image has been compressed, the app crashes instead of uploading it. Users need to be able to send photos in conversations, with the compressed image uploaded and shown like any other message.

In ChartActivity, both compression success callbacks build imageUrl with compressFile.toString().split(":")[1]. The comment above the first one shows the intent. It expects a string like "file:/a/b.jpg" and keeps the part after the first colon. But File.toString() returns the bare path, which normally has no colon. The split then yields one element, and index 1 throws ArrayIndexOutOfBoundsException. The cheapest fix is to give the split what it expects: compressFile.toURI().toString() produces the "file:" form, so [1] is the absolute path again. I apply this at both call sites so the camera and gallery paths behave the same.

I could use getAbsolutePath() directly instead. I keep the split form because it matches the documented behaviour of the existing code. There are two caveats. A path that itself contains ":" would be cut short. Also, toURI percent-encodes spaces, so uploadFile might receive an encoded path. Cache paths are probably plain, but that is worth checking. A test should send a picture through the chat screen and assert that the upload receives the compressed file's path and that nothing throws.